When the dynamic config operator coordinator is reset to a checkpoint that has no data, it closes itself and shuts down its executor. After a failover the job then has a dead coordinator. It should instead start again from an empty subtask address map and keep running.

Today `resetToCheckpoint` treats null `checkpointData` as a reason to call `close()`, which shuts down the coordinator's executor. Flink probably calls `resetToCheckpoint` with null when it restores to a state from before any checkpoint was taken. The coordinator object is then reused, so closing it leaves a coordinator that cannot serve requests. Null data only means there is no stored state. It does not mean the coordinator should stop.

The non-null branch deserializes the saved map and hands it to the context. The fix is to do the same thing in the null branch with an empty map: call `context.setSubtaskAddresses(new HashMap<>())`, which needs the `HashMap` import. This clears any addresses held before the failover, so stale entries are not carried forward. A test should reset with null and check that the context's address map is empty and that the coordinator still handles later events, including when addresses were set before the reset.